When the promotion-tag lookup fails, the shop banner row on the platform page stays empty on a fresh adapter, even though the store list has already loaded. Users should still see those stores, just without their promotion tags. A failed tag request is an optional extra and should not hide content.

In ShopBannerProvider, the promotion call's success handler fills each store in subList with its tags. Only then does it call bannerAdapter.setDatas(subList) and notifyDataSetChanged. The error handler just hides the loading indicator and logs through Timber. So a failed call leaves the banner with whatever it held before, which is nothing for a new adapter. The simplest fix is to do the same setDatas and notifyDataSetChanged in the error handler. subList is already built, and any tags just stay unset. I don't want to refactor into a shared "finally" step, because the success path can also throw while parsing and land in the error handler. Binding there covers both cases. I'll update the comment to say a failure shows the stores without tags.

The sibling providers (nearby, rectangle, rolling and list) get the same fallback so that every store row behaves the same way. A test should take down queryStorePromotionTagsMap, confirm the call was made, and confirm the store row still shows its stores.